Several local variables in the enable-commitment handling of SEnableProblemSolver have names that do not say what they hold, which makes the commitment-evaluation logic hard to follow. In processRejectedFrmResp, a value computed by getSimpleQuality is called `utility`. In processEvalTSE, the root task of the auxiliary structure is called `taskM`, and the flag for whether the source method appears in the chosen schedule is called `found2`. Rename these so each name matches what it holds. Behaviour must stay exactly the same, including all log message text.

In processRejectedFrmResp, when tSx is non-null, the code stores it in `conditioned`. It then calls getSimpleQuality on its first schedule and keeps the result in a float named `utility`. That name is misleading, because the method returns a quality, and the file also deals in real utility values such as origRespUtility. Calling it `quality` keeps the two ideas apart. The log string still says "utility of sched without comm". I am leaving that text alone so the log output does not change, and only the variable it concatenates gets renamed.

In processEvalTSE, `taskM` comes from taemsAux.getNode(). The log line and the comment around it already call it the root task, and commMeth is added there so its quality counts in the schedule that evaluateTaems picks. `root` says that directly. The variable is used in three places: the log call, addSubtask(commMeth), and enables.setAgent(...getAgent()). All of them need the new name. Later in the same method, `found2` is set when a ScheduleElement's method label equals sourceMethodName, and it breaks the loop over s.getElements(). If it stays false, the commitment is rejected and origRespUtility is recorded. `sourceInSched` states that meaning. The "2" suffix implies an earlier `found` that this flag has to be kept apart from, so I need to check that the new name does not clash with any other variable in scope.

I am choosing plain renames over pulling the schedule search into a helper method. A helper would look tidier, but it would also have to return schElement, which the loop assigns as a side effect. Extracting it would change the control flow, not just clarify names. A pure rename cannot change behaviour, as long as no new name shadows another local or field. I still need to confirm that `root` and `quality` are not already declared in those methods or as fields that later code in the same block depends on.

Nothing outside these methods should refer to these locals. A test does not need new behaviour checks. The existing tests should show the same outcome: a commitment is rejected exactly when the source method is missing from the best schedule, and the log messages stay the same.